In the touch listener for the main screen, the action code from a touch event is checked against the bare literal 1 to detect a finger lift. That is hard to read and easy to get wrong. These checks should say plainly that they test for a finger-up event, with no change in behaviour.

MainTouchListener compares event.getAction() with the literal 1 in at least two places. One is the slide-mode branch, which starts a SlideAnimationTask with -120 and 1 on release. The other is the else-if after move handling, which cancels the long-press timer. In Android, 1 is the value of MotionEvent.ACTION_UP, so the code already works, but a reader has to know that. Using the named constant in both places makes the intent clear. The value is the same, so behaviour does not change. I keep the plain getAction() comparison rather than switching to getActionMasked(). Masking would not match pointer-indexed up events either, since those mask to ACTION_POINTER_UP, and that switch is outside this cleanup.

Other magic action numbers, such as 0 or 2, are probably elsewhere in this listener or related files and still need a look. A test should pin down that an ACTION_UP event in slide mode still starts the slide animation, and that outside slide mode it still cancels the long-press timer.